The card body lambda is very hard to read or review. Its types and composer calls go by short, unclear names like r0.o_2, y.t_2, composer.x(), composer.O, p(true) and L(), so it is hard to tell which call opens the column node, which closes the action group, or when content is skipped. The neighbouring card lambdas have the same problem. I want this card written against the real Kotlin and Compose runtime names, behaving exactly as it does now: the same layout, the same text styles and colours, and the same optional action.

Today CardLambda is a three-argument lambda. It takes the card's column scope, the composer and the changed flags. When (changed & 81) is 16 and the composer allows skipping, it skips to the group end. Otherwise it builds a column with padding 18 and spacing 10, opens a node, and sets the measure policy, the composition locals, the key hash and the modifier. It then draws title, body and caption from typography slots m, b and k, with colours from scheme slots q and s. Last, it opens a replace group with key -421807664 for the optional action, closes that group, and closes the node. The logic is fine. The trouble is that every call is spelled as r0.o_2.x(), U(), l(), d0(), G(), k(), R(), p(false) or p(true), so nobody can check the pairing without keeping a mapping in their head.

My plan is to give each of these its Compose runtime meaning and change nothing else. The inserting flag O becomes getInserting(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). U, l and d0 become startReusableNode, createNode and useNode. G() becomes rememberedValue() and k() becomes consume(). R becomes startReplaceGroup. The p(false) that ends the action group becomes endReplaceGroup(), and the p(true) that ends the node becomes endNode(). L() becomes skipToGroupEnd(). Around them, f9.Lambda and e9.Function3 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The Intrinsics calls become checkNotNullParameter and areEqual, and r8.Unit.a becomes kotlin.Unit.INSTANCE. The node setters become the ComposeUiNode.Companion getters, and the measure policy is built with ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(). The scope passed to the action becomes ColumnScopeInstance.INSTANCE.

I could add a mapping comment beside each short call instead. That leaves two vocabularies to keep in sync, and the other card lambdas are moving to the runtime names as well: RequestConfirmCard, FolkCardContentLambda and RemixSearchScreen switch to Lambda, Function3, ColumnScope and the rest. Matching them keeps the card files readable side by side. I will leave helpers whose meaning I have not pinned down under their current names, rather than guess: q3_2.b, t3_2, u3_2, o0.z_2, r0.d_2.V, d1.a_2.c, a_2.i, c_2.d, y.i.g and ComposeSlotTable.setCompositeKeyHash.

One call needs more than a rename. The spacer before the action, y.b_2.b(modifier, composer), becomes SpacerKt.Spacer with an explicit changed argument of 0. I need to confirm that this overload matches what the old call did, since the flags affect skipping. The rest must keep its exact values: the 81 mask, the 16 comparison, padding 18, spacing 10, flags 6 for the action, the group key -421807664, and 65530 for the text calls.

The edge cases are the structural ones. Both branches of the inserting check must still reach endNode. The replace group must close whether action is null or not, so endReplaceGroup stays outside the null check. The key hash write must still run when inserting or when the remembered value differs. Several comments still refer to O, G(), p(true) and p(false). I will need to look at whether to reword them to the new names so they don't point at calls that no longer appear.

For testing, I want to compose the card once with a null action and once with an action. I will check that title, body and caption render with the expected styles and colours, that the spacer and action appear only in the second case, and that recomposition leaves the group structure balanced. I will also check that the skip path, with flags of 16 on a skipping composer, draws nothing new. The build must compile against the real Compose signatures, which also catches a wrong overload choice.